Robolectric tests open side-drawer and home-grid entries by finding a row's index and calling performItemClick directly. Each test does this a little differently: a null view, getChildAt, or an adapter-built view. I want one shared, consistent way to open a menu entry by its visible label, so tests stay uniform and are easier to read.

Right now SettingsTest opens "Settings" and "Log out" by calling side.performItemClick(null, AppDriver.rows(side).indexOf(label), 0). The same pattern appears across many test classes, and it varies. Drawer tests pass a null view. Grid tests pass either grid.getChildAt(i) or grid.getAdapter().getView(i, null, grid). None of them checks whether indexOf returns -1, so a missing label silently clicks position -1 instead of failing with a clear message. I plan to put a single AppDriver.openEntry(view, label) helper in the driver that takes the label, resolves the row through AppDriver.rows, fails loudly when the label is absent, and performs the click with a real row view. It needs to work for both ListView and GridView, so it probably accepts their common AdapterView type.

Every call site then becomes one line. This covers SettingsTest and the other test classes, and RemittanceTest loses a now-unused Spinner import. Tests that first wait for a badge label keep their waitUntil calls. A test should pin down that opening an absent label fails instead of clicking something.